The binding factories that AppModule backs implement ValueFactory and return a plain Object from get(). Callers then have to cast the result, and the factories don't match the standard provider contract the rest of the injection setup expects. Each factory should expose its bound type directly.

Right now ProvideLoggerFactory implements ValueFactory<SplashContract>, yet get() is declared as returning Object. So the generic parameter does nothing at the call site, and every consumer still needs a cast. The body calls AppModule.createLogger(), runs it through NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts to SplashContract. I'm going to implement Provider<SplashContract> and narrow get() to return SplashContract. I could keep ValueFactory and only tighten the return type, but the sibling factories are all moving to Provider together, so I'm following that instead.

The null check changes from NullChecks to Preconditions.checkNotNull and keeps the same message. A null from createLogger should still fail with that exact text. The module field and constructor stay the same. The same edit goes into the other factories. Code that depends on ValueFactory, and its imports, probably needs a look too. A test should check that get() returns a non-null SplashContract without a cast, and that it still throws with the message when the module returns null.